The daydream settings test checks only that picking an update choice gets stored. It does not check what the dialog offers or what the settings list shows afterwards. A user choosing when the daydream fetches stories needs readable labels, such as "Only on Wi-Fi", and needs the settings row to show the chosen value, such as "Always". The test should pin both down.

Today updateChoiceIsStored opens FlipboardDreamSettings and clicks the update row at position 1. It takes the latest MaterialDialog and clicks the ALWAYS entry by its ordinal in FlipboardDreamSettings$UpdateType. It then asserts two things: getUpdateType returns ALWAYS, and "daydream_fetch_items" in shared preferences holds "ALWAYS". Nothing checks the labels, so a dialog listing raw enum names would still pass. So would a row summary that never refreshes after the choice. I want a check on each side of the interaction. Before the click, I read the adapter item at WIFI_ONLY's ordinal and expect "Only on Wi-Fi". That also confirms the list order follows the enum order the clicks rely on. After the click, I collect the texts under the settings ListView through the shared Screens.texts helper and expect one of them to contain "Always". This probably means the row summary is rebuilt after storing the choice.

I keep the stored-value assertions and add assertTrue to the imports. I update the doc comment to say the choice is both stored and shown. The helpers changing in other test files, such as the new Accounts.post overload and the About screen link checks, are separate work and do not touch this test.